The parcel creator tests check that each creator's newArray returns an array of the requested length. This says nothing about whether values survive a trip through a parcel, and it ties the tests to a detail that is not the creators' real job. The tests should cover only the round trip.

Today the tests write values into a parcel, read them back through ParcelCreator, ParcelableCreator, PayloadCreator and ValueCreator, and check the values and that the parcel was fully consumed. Then they also call newArray(1), newArray(2) or newArray(3) and check the length. That last check only shows that an array allocation works. It pins nothing about the parcel format and would fail for reasons unrelated to reading and writing. Some other tests in the project are moving the same way, toward what callers can observe and away from internal pieces.

I will drop the newArray length assertions and leave the rest alone. The createFromParcel checks and the dataSize equals dataPosition check stay as they are. I am not adding a replacement, because an array-length check would just be the same trivial check again. What the tests must still pin down is that every field reads back correctly and that no bytes are left over in the parcel.